The composable lambda classes in the thread details screen currently build on short, cryptic names from outside packages: a base class, a three-argument interface, a unit value and a null-check helper. Readers cannot tell what these classes are. They should instead be written against the standard Kotlin runtime types (lambda base, three-argument function, Unit, parameter null check), so the code is readable and consistent across the screen.

AnimatedLambda extends r_2 and implements q_2. It overrides a three-argument method P that casts its arguments and forwards them to Content. It returns b0_2.a, and Content checks its receiver with jn.q_2.g. By their shape these are probably Kotlin's Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. I want to name them directly: extend Lambda, implement Function3, override invoke, return Unit.INSTANCE, and call checkNotNullParameter with the same "$this$AnimatedVisibility" message. I am not writing wrapper classes that keep the old names. That would leave the confusion in place and only add indirection.

The same change has to land in the sibling lambdas: AnimatedTitleContent, ButtonLambda, TextButtonLambda, ButtonLabelContent and KeywordSelectorSlot. It also has to land in ThreadEditSingletons, where p_2 becomes Function2 and the node constructor becomes Function0. Because the override is renamed from P to invoke, every caller that invoked P probably needs a look too. Those are mainly the Compose wrappers that receive these lambdas, and I need to confirm they dispatch through invoke. The behaviour itself should not change: the casts, the Content body and the skip logic stay the same. A test should call invoke on AnimatedLambda and confirm that it returns Unit.INSTANCE. It should also confirm that a null receiver still throws with the "$this$AnimatedVisibility" parameter name.